In debug builds the loginTimer value on request URLs freezes at the sign-in's duration once the sign-in finishes, so it says nothing about how old the session is. After sign-in it should count the time since the sign-in ended, and keep growing.

Today the tagging method in LoginTimerHelper returns the URL untouched when startTime is 0. Otherwise it takes stopTime as the end if it is set, or the current time if not, and appends end minus startTime. Once the timer is stopped the number is therefore a constant, the sign-in duration. That is what the class comment describes as "frozen once stopped", but it is not the session age we want to see on requests.

I want to keep the two fields and change which moment is the reference. If stopTime is non-zero, I measure from it; if not, I measure from startTime. In both cases I subtract that moment from System.currentTimeMillis(). While the sign-in runs the value still counts from its start, and afterwards it counts from when it ended. The startTime == 0 early return and the "?" or "&" separator choice stay as they are. The class and field comments need rewording to describe the new meaning of stopTime.

A test should pin down three things:
- With no sign-in timed, the URL comes back unchanged.
- While the sign-in runs, the value tracks now minus startTime.
- After stopping, the value keeps increasing from stopTime instead of staying fixed.

Whatever sets and resets the fields probably needs a look, so that stopTime is cleared when a new sign-in starts.